The layout binding classes, this video-live fragment binding among them, extend a base class named only `k`. They override methods called `b()` and `c()`, call helpers `a(...)` and `e()`, and take a component typed `d`. Nobody can tell what these mean, and they don't line up with the data-binding library's `ViewDataBinding` API that the rest of the project expects. The public reset method is called `markDirty` rather than the library's `invalidateAll`. The bindings should be written against the library's real, descriptive API and be complete subclasses of it. Their behaviour must stay the same.

Right now `FragmentVideoLiveBinding` extends `android.databinding.k` and receives an `android.databinding.d` as its component. Its constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the five views into an array and casts each slot to its view type. It clears the root's tag, then calls `a(root)` and `markDirty()`. `markDirty` sets the flags to 1 under the lock and then calls `e()`. `c()` reports whether the flags are nonzero, and `b()` clears them. The names are unclear, but each one maps onto a `ViewDataBinding` role: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component is a `DataBindingComponent` and the includes type is `IncludedLayouts`.

I want to rename everything to the library's names instead of adding a thin adapter layer over the short names. An adapter would keep the confusing surface in place. A straight rename leaves each method body's logic as it is. `markDirty` becomes `invalidateAll` so it matches the library's public reset. A real `ViewDataBinding` subclass also has to implement `setVariable` and `onFieldChange`. This layout declares no variables, and the constructor passes 0 as the observed-field count. So `setVariable` returns false for any id, and `onFieldChange` returns false because no field is ever watched.

The edge cases stay as they are. The starting flag value of -1 still counts as pending, because the check is only against zero. `bind` still throws a RuntimeException for a null tag or any tag other than exactly "layout/fragment_video_live_0", and the message includes the tag it found. The casts still need the layout's views to be the declared types. The same rename has to happen in the other binding classes, such as `FragmentItemBinding`, `PhotoDialogBinding` and `InfoInsuranceDialogBinding`, so they all share one base. Any callers of `markDirty` or of the short names probably need to be updated too, which still needs a look across the project.

A test should check that `bind` rejects a view with a missing or wrong tag and that the message includes the tag. It should check that `hasPendingBindings` is true right after construction and false once `executeBindings` runs. It should check that `invalidateAll` makes it true again. Finally, it should check that `setVariable` returns false for an arbitrary id.